Many small mapper, predicate and provider classes can only be built by passing an integer argument, and every caller passes 0. The argument has no clear meaning and clutters each call site. These classes should be creatable without it, and the Optional chains and service registrations should behave exactly as they do now.

In ServiceConnector, the service registrations for ChargerDeviceApi and ResultSource build EmptyChargerDeviceProvider and ProximalChargeConfigProvider with a literal 0. onBondStateChanged maps connParam through a ConnParamSummaryMapper built the same way. The same pattern shows up elsewhere with ConnParamMapper, SupportFeatureMapper, ConnDeviceTypeMapper, StringPredicate, FeatureFunction and the Wi-Fi helpers. No call site passes anything other than 0, and what the int controls is unclear. It probably only picks a behaviour inside the class, or nothing at all. I plan to drop the parameter and give each class a plain no-arg constructor. I considered keeping an overload that still takes the int, but that keeps the meaningless value alive, so I'd rather not.

Each class definition has to lose its int constructor, and every caller in the project has to change with it. I still need to check whether any class actually branches on that int. If one does, removing it could change behaviour. Nothing else changes: a null connParam still maps to "", and onBondStateChanged still returns early unless the summary equals "auto_auth". A test should cover both cases: null and non-"auto_auth" input both return early, and the registered services are still the same implementation types.